The album test in ProfileTest covers adding photos and deleting the selected one, but it never checks two things. Tapping an existing photo cell should not open the add-photo dialog. A camera picture should still reach the album when the album screen is recreated while the camera is open, as can happen on a real device. Without these checks, regressions in either case would go unnoticed.

Right now `albumAddsFromGalleryAndCameraAndDeletesTheSelected` builds `MyAlbumActivity` with `setup().get()` and keeps only the instance. It then opens the gallery pick, and after that the camera pick through `pick(album, R.id.iv_add, R.id.tv_photo)`. The camera result always goes back to the activity that asked for it. Two cases stay unchecked. One is that a tap on a photo cell might also open the photo dialog. The other is that the album may be destroyed and recreated while the camera is in front, and the returned picture then lands on a new instance. That second case is probably where any state kept only in the activity, such as the camera's output file, gets lost.

To cover the photo-cell case, I'll record `ShadowDialog.getShownDialogs().size()`, click the `photo_wall_item_photo` in the first cell, and assert that the count hasn't changed. To cover recreation, I'll keep the `ActivityController` and use the `pick` overload in MeTabTest that takes a `Supplier<Activity>`. I'll pass `() -> shown.recreate().get()`, so the result is delivered to the recreated activity once the picker is open. I prefer that to recreating the activity by hand in the test, because `pick` already hides how the result is routed. The existing wait on `photosOf(me).size() == 2` then confirms the photo still uploads after recreation. The app code probably has to keep its camera state across recreation for this to pass, and that needs a look.